When a base URL is plain http, the API clients tell the backend the request came in over https. The backend then builds the links it returns with a scheme the client did not use. Clients should describe requests truthfully and stop claiming https.

Right now `request` in ShelfApiClient sets the bearer token and the JSON Accept header. When the URL starts with "http://" (case-insensitive), it also sets `X-Forwarded-Proto: https`. The doc comment says this is done on purpose so the backend builds https links. That header is supposed to come from a proxy in front of the backend. A client that sets it makes the backend wrong about the scheme, so on a plain-http setup the links it returns point at https. I will drop the conditional and cut the comment back to the bearer token and JSON.

The same check appears, with small differences, in many clients: SetupDatabaseClient, EmployeeSyncClient, DeliveryPricingClient, OkHttpDrainTransport and its `cleartext` field, ProductWriteClient, KitchenConfigClient, the variance sync clients, RefundRequestClient with its Hungarian comment, and others. I will remove each one, plus any KDoc that mentions the header. I am not adding a setting to turn it back on, because no client should send this header. A test should confirm that requests on an http base URL carry no X-Forwarded-Proto header and still send the Authorization and Accept headers.